Some local variables in the background video presentation control adapter use names that break the project's Java naming style. The crop and window rectangles fetched from the native control start with an underscore and a capital letter, and the region rectangle is called `_rectangle`. These names read like fields or types and make the transformation code harder to follow. The wanted outcome is plain camelCase local names that say what each value is: the source crop, the destination window, the region. Behaviour must stay exactly the same.

The method that builds a `Transformation` reads two `SWIGRectangle`s from the native control. `windowGetCropSrcRect()` gives the source crop and `windowGetRect()` gives the destination window. It copies the crop into an AWT-style `Rectangle` and divides the destination width and height by the source ones to get the horizontal and vertical scaling factors. The destination origin becomes the position. The method returning a `Dimension` reads `windowGetRect()` the same way. The locals `_SourceRectangle`, `_DestRectangle` and `_rectangle` work, but the leading underscore and capital letter don't fit Java naming. `_rectangle` also hides what the value means, even though the comment already calls it "the region".

I plan to rename them to `sourceRectangle`, `destRectangle` and `region`. I'm not extracting a helper for the `windowGetRect()` call the two methods share. The goal here is readability with no change in behaviour, and a pure rename keeps the change easy to review. In `VideoFormatControlAdapter`, the local `ar` gets the same treatment and becomes `aspectRatio`.

The logic stays as it is, including the float cast that comes before the division. A zero source width or height gives the same infinite or NaN factor as before. Every reference has to be renamed together, or the file won't compile. That includes the `Transformation` constructor argument and the `Dimension` constructor. The current tests should pass unchanged. If there is no test yet, one could pin down that the region equals the crop rectangle, that the scaling factors are the destination size divided by the source size, and that the position is the destination origin.